Several helpers in the guide composables are named for something other than what they do. The function that reads the current time out of a state holder and the one that draws a single channel's row in the guide are both misleadingly named, so callers are hard to read. Rename them to match their purpose everywhere, with no change in behaviour.

In the episode row content, both branches of the viewMode check read a timestamp with GuideComposables.currentTime(mutableState). The branch where viewMode equals viewMode2 then passes that timestamp and about twenty other positional arguments to GuideComposables.timelineContent, which draws the channel's guide row. Neither name says what the function returns or draws. I am renaming them to nowMillis, which says the value is a millisecond timestamp from the state, and channelGuideRow, which says what is rendered. Other callers use the same helpers: the grid cursor math in GuideBoxContent, the status strings in ShowDetailsContent, and the guide row call in VodContentWrapper. They all need the same update, and a repo-wide search should catch any I miss. A wrapper or alias that keeps the old names would leave the misleading names in place, so I am renaming outright.

The argument lists stay exactly as they are. As the comment in VodContentWrapper notes, the parameters are positional, and swapping two long values would still compile, so I am touching only the function names and not the order. The focus requester lookup, the isFirst and isLast calculations and the composer group calls stay unchanged. A test or manual check should show that the grid view still renders channel rows with the correct now position, and that programme status text still reflects the current time.